The multiple-inquiry input screen is out of step with the rest of the app. It points at helpers, a request constant, a barcode reader screen and permission callbacks under names the project no longer uses, so it does not build. Even where its logic is right, the result screen it opens gets only the numbers and memos, not what the inquiry server answered, so no parcel status can be shown. The screen should build again and still check numbers, connectivity and camera state as before. A search should lead to results showing each number's current status without a second request.

Today InquiryMultipleInputActivity validates each entered number with NumberFormatter.isValid and formats it with NumberFormatter.format. It checks connectivity through ConnectionChecker, builds an InquiryRequest with ApiConfig.INQUIRY, and gates the scan icons on AppStateChecker. It marks memos with ViewHighlighter, opens BarcodeReaderActivity, and overrides onPermissionGranted and onPermissionDenied. The project's utilities and base activity now expose these under other names, so the screen does not compile. The behaviour itself mostly stays. My job is to re-point each call to its current equivalent, keep the flow, and close the one real functional gap.

The mapping is mostly one-to-one. Number validity and formatting go through PhoneNumberFormatter.isValidPhoneNumber and formatPhoneNumber. The name is unclear for a slip number with a check digit, but it is the helper the new result screen also uses, so validation and display stay consistent. Connectivity goes through DeviceInfo.isNetworkConnected. The request class moves to the invoice.request package and takes LuggageCategory.INQUIRY. The memo text goes through TextSizeUtil.autoScaleTextSize. The scan tap opens InquiryBarcodeReaderActivity, which returns "slip_number" and "scan_all_text".

Two places need care rather than a straight rename. The camera gate used to test a negated hasCameraPermission. CameraChecker.needsCameraPermission already reads as the "no permission" state, so the else-if drops the negation and keeps the three states: no camera hides the icons, permission missing shows them inert, otherwise a tap opens the reader. The permission overrides become continueWithPermission and continueWithoutPermission, matching the text the log lines already print. The granted path clears the base class's permissionPending field directly instead of calling a setter. The denied path calls showCameraPermissionDialog. I still need to confirm both members exist on BaseActivity with those exact names and that the fields are visible from here.

The functional gap is the result handoff. The success callback already receives the server response but throws it away, passing only "inquiry_numbers" and "inquiry_memos". The result screen then has no status to show, short of asking the server again. Asking again doubles traffic and can disagree with what was just fetched. I put the response on the intent as "inquiry_xml". The result screen parses it and matches each normalized number against TrackingNumber to show LastDescriptionMessage. The callback is typed SuccessCallback<Object>, so I cast to String. That holds only if ApiCall delivers the body as a string for this request, and it still needs a look. The result screen tolerates a null parse, so a missing extra leaves statuses blank rather than crashing.

Edge cases: the numbers and memos stay parallel lists in input-area order, and the result screen skips empty numbers, so the index alignment must not change here. A number taken from history is still formatted before display. A scanned one is still checked for validity and, if invalid, gets the slip-number error popup. A very large response on an intent could become a concern, but multiple inquiry covers only the fixed set of input areas.

A Robolectric test should pin the flow end to end against a stub inquiry server with the network reported online. A single number with a bad check digit in the first area must raise the str_popmsg_slipno_err dialog and start no activity. After a valid number is typed into the second area and the search is pressed again, the started intent must carry that number formatted as "1234-5678-9013" at index 1. Building the result screen from that intent must then show the server's status text in the matching row.